In BasicRequest, the flag that controls whether the "data" field is unwrapped before parsing is named dataNull. Its constructor parameter is named dataClean. Neither name says what the flag does, and the two don't match. Anyone reading or calling the request has to work out the meaning from the comment. The flag should be named for its behaviour, consistently, with nothing else changing.

BasicRequest keeps a private boolean, dataNull, which defaults to true. The field comment says true means "unwraps the "data" field before parsing". The second constructor takes a parameter called dataClean and assigns it to dataNull. In parseNetworkResponse, the unwrapping branch is guarded by if (dataNull). That branch builds a JSONObject, parses a non-empty "data" value on its own and copies the outer status in. So "null" and "clean" both misdescribe what the flag does. I'll rename the field and the parameter to unwrapData. That matches the existing comment and lets the constructor read this.unwrapData = unwrapData.

This is a pure rename: the default, the branch condition and the parsing logic stay as they are. Callers pass the flag positionally, so they compile unchanged, but parameter names elsewhere should follow. In the test helper that passes the flag into BasicRequest, the parameter gets the same name. I'm also tidying nearby names, such as p becoming userBase in UserFragment. The existing parse tests should still pass with the flag both true and false, showing the behaviour didn't move.